Suspended task bodies and callbacks across the app return, or compare against, a project-local `UnitValue.INSTANCE` instead of the standard Kotlin unit value. Code written in Kotlin, and any coroutine or compose machinery that expects `kotlin.Unit`, sees a different object. That risks identity checks failing and mismatched return types at the boundaries between Java and Kotlin. Every place that produces or passes the unit value should use the real Kotlin unit, so that all callers agree on a single value.

In `SuspendedTaskContinuation`, `combine` keeps a local `UnitValue unit = UnitValue.INSTANCE`. The stage-driven body also returns `UnitValue.INSTANCE` from several cases. In case 0 that happens after seeding the state with the receiver's text. In case 3 it happens after handing the payload to the handler. In case 4 it happens after the sign-in store check. One path assigns `result = UnitValue.INSTANCE` and then returns `result`. These values go back through a generic `Object` return into coroutine plumbing. The other pieces, the Kotlin continuations and the effect keys in the quick settings UI, are moving to `kotlin.Unit`. If this class keeps returning `UnitValue`, any `===` comparison or type expectation against `Unit` on the other side silently diverges.

The fix is a straight substitution. I import `kotlin.Unit` and change the declared types of `unit` and `result` to `Unit`. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. From Java that is the right spelling, while the Kotlin files use the bare `Unit` object. I could keep `UnitValue` and make it alias `Unit` somewhere, but that leaves two names for one concept. A straight substitution is clearer.

Control flow does not change. The switch, the early returns and the `cleared` flag behave exactly as they did. I still need to search the rest of the project for `UnitValue`. That covers callers that compare results by identity, such as the check in `SyncContinuation` that treats any non-suspended wait result as unit. Once nothing references the class, it can probably be deleted. A test should run a body such as the case 0 stage to completion and assert that the result is the same object as `kotlin.Unit`, not merely equal to it.